The seek bar's drawing and thumb-loading code calls utility helpers through single-letter names like ViewUtils.b, BitmapUtils.c and BitmapUtils.j. Nobody reading it can tell what these do, such as converting dp to pixels or decoding a thumb bitmap from a resource. The calls should use descriptive helper names so the code is readable and safe to maintain. Rendering must not change.

In onDraw, LZSeekBar clamps thumbLeft so that at the line ends (progress <= 0 or progress >= max, or when the thumb would cross lineL or lineR) the thumb overhangs the line by 4 dp. That 4 dp comes from ViewUtils.b(context, 4). When thumbMode is 1 and the bitmap is missing or recycled, it loads thumbResId. With a configured thumbWidth and thumbHeight it uses BitmapUtils.c, which probably decodes and scales the bitmap. Otherwise it uses BitmapUtils.j for the raw resource. These opaque names hide intent, and the same cleanup is going on across the project. The Kotlin GradientTextView is moving to a dp extension there.

I'm pointing the calls at ViewUtils.dpToPx, BitmapUtils.createBitmapFromResource and BitmapUtils.resourceToBitmap. The argument lists and the arithmetic stay exactly as they are. I don't inline the conversion math here, because that would duplicate logic the utilities already own. The utility classes probably need to expose or rename these methods with identical behaviour, and every other caller of the old names still needs a look. A test should check that the thumb position at progress 0 and max still sits at the 4 dp overhang. It should also check that the loaded bitmap's size matches the configured size when one is set.